The Quran chapter JSON adapters build the list type for the "quran" field through an unclear `Types.d(...)` call. It is hard to tell what it produces or whether it keeps working. The "quran" array should map to a `List<QuranChapter>` through Moshi's documented API, so the chapter model loads reliably.

Today `listOfQuranChapterAdapter` asks Moshi for an adapter using `Types.d(QuranChapter::class.java)`. The comment claims this builds the `List<QuranChapter>` parameterized type. The name is unclear and the raw `List` type never appears in the call, so the adapter's type rests on an undocumented helper. I'll use `Types.newParameterizedType(List::class.java, QuranChapter::class.java)`, the public Moshi way to describe a generic list. It states both the raw type and the element type explicitly. I'll keep the empty annotation set and the "quran" name argument so the adapter lookup behaves as before. I'll also trim the comment so it no longer names the helper.

The sibling `QuranChapterJsonAdapter` uses the same pattern for its `List<String>` fields, so it gets the same treatment. I haven't checked for other callers of `Types.d`, so I still need to look for them. A test should parse a JSON object with a "quran" array into `QuranChapterModel` and check that the chapters come back as `QuranChapter` elements. It should also check that unknown keys are still skipped.